The method names on the launch-state store and its data source interface do not match what the methods do. `fetchLaunchState` deletes the saved deep link, `clearLaunchState` returns it, `isFirstLaunch` returns the full `LaunchState`, and `setLaunchFlag` stores a deep link. Callers read as if they do something else, which invites bugs. The names should describe the real behaviour.

Today the store's KDoc describes each method correctly, but the names contradict it. The one that clears the "LAUNCH_DEEP_LINK" preference is named fetchLaunchState, and the one that reads that key is named clearLaunchState. isFirstLaunch returns a LaunchState and not a boolean, and setLaunchFlag writes a deep link. The behaviour is fine and only the names are wrong, so I am renaming rather than changing any logic. The new names are clearDeepLink, loadDeepLink, loadLaunchState and saveDeepLink, which line up with the existing saveLaunchState. The withContext(Dispatchers.IO) wrapping, the commit = true writes and the empty-string default stay as they are.

Since these are overrides, the data source interface has to change with the store, along with its parameter name flag, which becomes deepLink. So do the call sites in AppViewModel, SplashViewModel, CheckInViewModel, AuthorizationViewModel and BaseViewModel, and AppActivity, whose prefetchLaunchState call also gets a clearer name. The repository layer between them probably needs the same renames, so I'll check it. Tests only need to keep confirming that saving a deep link and then loading it round-trips, and that clearing it leaves an empty string.